On the My Opinions screen, picking a phone switches the list to show only that phone's opinions. After that, the rest of the user's opinions stop loading reliably. The phone list stays incomplete, and opinions on later pages cannot be reached, edited or deleted. Every page should keep loading until the server returns an empty one, even while the filtered view is shown.

Right now `onScrolled` takes `totalItemCount` straight from the layout manager. It treats any drop below `mPreviousTotalItemCount` as a shrink and resets `mCurrentPage` to `STARTING_PAGE_INDEX`, and it measures progress against that same number. After `replaceDate` the list holds only one phone's rows, so the count it sees is tiny. That probably looks like a shrink and restarts paging. A new page that adds no shown row also never counts as arrived. In the unchanged middle part, `mLoading` is probably cleared only when the count grows, so loading can stall. I'll add an overridable hook that returns the number of items loaded so far. By default it returns the layout manager's count, so other lists keep their current behaviour. `MyOpinionsFragment` will override it to return `mUserOpinions.size()`. The near-end check must still compare `lastVisibleItemPosition` with the shown item count, because positions refer to shown rows.

There is a second gap. When the shown rows stay the same, no layout pass and no scroll event happen, so nothing asks for the next page. After data arrives, the fragment will call `onScrolled(mOpinionsList, 0, 0)` itself. That way a short list keeps requesting pages until one comes back empty. The test should spread 27 opinions over three pages, wait for all 27 categories to appear, and edit an opinion that is on the last page.